The map search screen no longer builds against the current shared map, API, dialog and proposition-slider components, because many of their parameter names have changed. It also misbehaves in three ways. Territory zones are never drawn. Tapping a stop that is already the departure or destination still selects it. When a proposition is passed in, the slider is pushed back to it on every layout pass instead of only once. I want the screen to compile again and behave as intended: zones drawn, only stops that are not search ends selectable, and the passed proposition selected a single time.

Most of the work is keeping call sites in step with renamed parameters. RidePropositionsView now takes context, sliderListener, parent and propositions. The API calls getRidesHistory and getZones, and mNodesInMapManager.displayNodes, take success and failure in place of onSuccess and onFailure. Toolbox.showErrorDialog names its button text negativeButtonText. MapFragment.newInstance takes focusArea and listener. The map is reached through mapDelegate.getMap(). Where the fragment is only handing values through, I rename the arguments and keep the values as they are.

Two of the map calls change shape as well as names. drawPolygon now takes latLngList and strokeWidth, and it splits the old single opacity into fillTransparencyValue and strokeTransparencyValue. I pass 0.2F to both, which is the value the fragment used before, for both zone types. displayMarker now takes type, markerName and markerLatLng, and it no longer has a deleteLastMarker flag. I can drop that flag safely, because the fragment already calls removePickupMarker or removeDropoffMarker just before it displays each marker. In the displayNodes failure callback, the message has to become a non-null string for the dialog, so a null falls back to an empty string.

The node-click guard is a logic bug. It compares node.id to the departure and destination locationId with "not equal ... or not equal", which is true for almost any node. The node gets selected even when it is already one end of the search. What I want is "select only if it is neither end", so the operator becomes "and". If departure or destination is null, the safe call yields null, so the comparison to node.id is still a plain inequality. That should hold unless a node id can itself be null, which I still need to check.

manageDrawZonesCall currently runs an empty runBlocking block, so zones are never requested. I put retrieveTerritoryZones() back inside it. The call is callback based, so the blocking scope only covers issuing the request. drawZonesInMap still runs when the response arrives, and it still skips the zone named "Rabattement".

The proposition selection has a real problem. A lambda added with addOnGlobalLayoutListener is never removed, so selectProposition fires on every layout of the slider. That is likely to snap the user back to the passed proposition whenever anything relayouts. I considered removing the listener inside the lambda, but a Kotlin lambda has no handle to itself to pass back to the observer. A small PropositionSelectListener holding the proposition and the view can remove itself on its first callback. The comment needs to say "once" plainly.

Some signatures also change. showPropositionItinerary now requires a non-null pickup and dropoff, probably to match the new PickupDropoffView, which takes non-null PNode values. I need to check every caller and unwrap or guard the nullable nodes there. The when block in the back handler that tracks analytics per state gets an empty else branch so it stays exhaustive. For tests, I want to pin down four things. A click on the departure or destination node must leave selectedNode unchanged, while a click on any other node selects it. Calling manageDrawZonesCall must trigger getZones and draw one polygon per zone, except "Rabattement". selectProposition must run exactly once even after several layout passes. Finally, error paths should show the dialog with the ACTION_OK text on the negative button.